On the edit-program screen, tapping the back area in the title bar often does nothing. It should leave the screen the way it is supposed to, first hiding the keyboard from either editor. There is also a second problem. When a new save, audit request or cover update starts while an earlier request is still running, the earlier one is never cancelled, so two requests can run at once. The same "cancel the old request before starting a new one" pattern is broken on several other screens too. Only a task that is still live should be cancelled before its replacement starts.

In EditProgramUI, the onClick switch handles the back action under case R.id.left. That branch hides the soft input for program_name_edit and then leaves. The tappable container in the title bar is probably the left_layout view, though, so taps on it never match R.id.left and the branch does not run. NewArrivals has the same back case and needs the same fix. I will key both on R.id.left_layout. I still need to check that left_layout is the view that has the click listener set, so the new case actually fires.

The larger problem is the guard that comes before each new EditProgramAyncTask. It reads "editProgramAyncTask != null && editProgramAyncTask.isCancelled()" and then calls cancel(true). That cancels a task only when it has already been cancelled, so a task that is still running is never stopped. The new task is then created and runs alongside it. The fix is to negate the check so that cancel(true) runs only when the task is not cancelled. I am keeping the null check. I am not switching to getStatus() comparisons here, because cancelling a task that has already finished does no harm and the guard stays the same shape as before. This guard appears in the save branches, in the audit branch (the one that does not have audit_status "1"), in the two title-bar setup paths that reset to "编辑节目", and in startEditProgramAyncTask.

The same inverted guard is in NowChannelUI on LOAD_DATA, in PlayedRecordUI inside the delayed runnable (there it also calls closeDialog), and in two places in EditTvShowActivity. I am correcting all of them the same way. I should search the project for the remaining "isCancelled()) {" guards, since other screens probably copy this pattern. NewArrivals also calls sptPreferencesUtil.getBoolean("PLAY_LIST_IS_LOADING", true) where it means to set the flag. Discarding the return value makes that call do nothing, so it should be setBoolean.

Edge cases to watch. A cancelled task's onPostExecute does not run, but onCancelled does. Any UI cleanup, such as a progress dialog, has to still happen on that path, so I need to look at how each AsyncTask handles cancellation. A test should tap left_layout and confirm the keyboard hides and the screen is left. It should also start two edits in a row and confirm the first task reports isCancelled() before the second one runs, and that only the second task's result is applied.